The bean behind the "更多产品推荐" product rows on the home page is named ProductListResolve3. That name says nothing about what it is for, and it is easy to mix up with ProductListResolve and the other product list beans. Give this bean a name that says it is the home page's product list, and update every use of it, so readers can tell the list types apart. Behaviour must not change.

In HomeAdapters.HomeAdapter, a ProductListResolve3.ListBean item gets view type 7. Binding casts the item to that type and fills the photo, name and price. The OnItemClickListener callback also takes that type. Elsewhere the same class is used by HomeFragment's EventBus subscriber onEventProductData, which parses it with Gson. MallRequest.getSellerProductList passes a new instance as the result holder, and ProductClickListener and HomeProductClickListener hold or receive its ListBean. The class's javadoc already says it is the product list for the home page rows, so the numeric suffix is the only problem.

A pure rename is the right move. Adding a second class or a subclass would leave two names for one thing. Every reference has to move together: imports, the instanceof check in getItemViewType, the cast in the bind code, the listener interface and its implementations, ProductClickListener's field and constructor parameter, the instance created in getSellerProductList, the subscriber parameter and the gson.fromJson target class. The EventBus subscriber's parameter type must match what MallRequest posts. That depends on the posted instance's class, which is probably fine once both sides use the renamed class, but it is worth checking. Fields are untouched, so Gson mapping is unchanged. A test should check that a home product item still gets view type 7 and that a click still reaches the listener with the same bean's id.